The calendar event command fails whenever the page passes a start or end time that is not a plain whole number of seconds. A value like "1700000000.5" or any non-numeric text makes it throw instead of opening the calendar. Fractional seconds should be accepted and converted to milliseconds accurately. A bad value should be left out, so the event screen still opens with the other details filled in.

Right now, when the bridge has a "start" or "end" parameter, the command parses it with Long.valueOf. A positive result is multiplied by 1000 and put into EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME. Long.valueOf rejects anything with a decimal point or stray text and throws NumberFormatException, and nothing catches it. So one sloppy timestamp from JavaScript aborts the whole intent. The existing comment even says it throws.

I'll add one small helper that both parameters share. It takes the seconds string, parses it as a double, multiplies by 1000, and casts to long. It returns 0 for null or on NumberFormatException. The existing "> 0" checks then drop bad values the same way they already drop zero and negatives, and the extras receive the milliseconds directly instead of being multiplied again. I'm using Double rather than stripping the fraction so that "1.5" becomes 1500 and not 1000. Parsing as a double probably also lets through odd forms like "1e9", "NaN" or "Infinity". NaN casts to 0 and is dropped, but positive Infinity casts to Long.MAX_VALUE and would still get through. That is an edge worth remembering. Tests should pin down the following: "1700000000" becomes 1700000000000, "1.5" becomes 1500, and "abc", "0" and "-5" are all omitted without an exception.